FrameInfo exposes read accessors for category, lang and downloadTimestamp that nothing in the project appears to use. They add surface area and maintenance noise to a plain data holder. Trim these unused getters so the class only offers accessors that callers rely on.

FrameInfo is a simple bean with paired getters and setters. Three getters, getCategory, getLang and getDownloadTimestamp, look like dead code. The fields themselves are still written through setCategory, setLang and setDownloadTimestamp, and the remaining getters (for name, path, isLocal and the rest) stay. I'm removing only these three readers and leaving the fields and setters alone, because something may still populate them. Removing the fields outright would be a larger change, and I haven't confirmed nothing writes to them.

The main risk is hidden readers. Serialization, JSON mapping or a database layer may rely on bean getters through reflection, so dropping a getter could quietly remove a property from output. Before removing them I need to search for direct calls and check how FrameInfo gets serialized or persisted. A build passing shows there are no compile-time callers. A test should confirm that any serialized form of FrameInfo still carries the properties consumers expect.